The view-binding class for the permission view holder in NearbySwipeAdapter calls ButterKnife's Utils helpers through the opaque single-letter names `e` and `b`. That makes the binding hard to read and out of step with the named helper `Utils.findRequiredView`, which the same class already uses. Someone checking how a field gets bound cannot tell a required typed lookup from a cast of a view already found. The binding should call these helpers by their descriptive ButterKnife names. Behaviour must stay exactly the same: same ids, same messages, same types, same debounced click handling.

Right now the constructor fills five fields (mIvCameraState, mEnableCamera, mEnableMicro, mIvMicrophoneState, mPermissionViewpager) through `Utils.e(source, id, description, Class)`. It fills the two arrow fields by first calling `Utils.findRequiredView` and then passing the result to `Utils.b(view, id, description, Class)`. The arguments show what each one is for. `e` takes the root view and a target class, so it is the required lookup with a type. `b` takes a view that has already been found, so it is the cast. Their names just don't say so.

In ButterKnife these helpers are `findRequiredViewAsType` and `castView`. I'm renaming the calls to those names and passing the same arguments unchanged. I'm not folding the two-step lookup for mPermissionLast and mPermissionNext into a single typed lookup, which the other fields might tempt me to do. The found view also has to be kept in lastView and nextView, so that unbind can detach the DebouncingOnClickListener. So the find-then-cast shape stays. I also leave the numeric ids and the description strings alone, because the failure messages depend on them.

This is not a local fix. The same renaming runs through BackWithProgressView_ViewBinding, SyncAgeActivity_ViewBinding, BaseSingleSelectFragment_ViewBinding and probably other binding classes. The Utils class they call needs to actually expose `findRequiredViewAsType` and `castView`, or compilation fails, and I still need to check that. The debouncing listener's abstract method may also be named differently in some classes, for example `a` against `doClick`. The anonymous listeners here override a method I should check against whatever DebouncingOnClickListener declares.

For testing, the point to pin down is that binding still behaves the same. Inflating the permission layout should fill all seven fields with the right view types. A missing id should still fail at construction with a message naming the field and, for the arrows, the click method. Tapping the arrows should still call onSelectLastClick and onSelectNextClick through the debounced listener, and unbind should clear them.